The clip list screen stops after its first page of clips. When the user reaches the last clip, no further clips load, even when the feed has a paging config and the first page came back full. The list's view model also gives the new pager page no way to report primary or secondary action taps, to follow or unfollow a clip's category, or to say that a clip was viewed. As a result, those analytics events are missing, follows cannot be toggled, and viewed clips are neither cached nor used to trigger ad loading. The list should page forward and handle these interactions the way the single-clip screen does.

Today the first load fills the state with the feed inside a try block, and a failure only clears isLoading and isRefreshing. Nothing afterwards sets listState, canPaginate or lastPageHadUnviewedClips, so paging never starts. The only per-clip handling sets currentClipId, adds non-ad ids to clipIdsToCache and resumes the clip's AnalyticsTimer. The new pager page composable takes callbacks for follow, primary and secondary actions and clip-viewed events. The view model has nothing to connect them to, so I need to add that side.

For paging I keep a plain nextPage counter that starts at 1, because page 0 is the first load. I considered deriving the next page from the number of listed clips. I reject that because I drop clips whose ids are already listed, so the count can drift from the page number. A shared updatePaging helper runs after the first load and after every later page. It sets listState back to IDLE and allows another page only when a pagingConfig exists and the page's clip count is at least pageSize. With page size 20, 20 clips allow another page and 19 do not. The first load marks its page as having unviewed clips. A later page records whether it had any unviewed clips itself.

The end-of-list handler returns early in three cases: while searchInput is set, when paging is not allowed, and when listState is not IDLE. That last check also blocks a second request while one is PAGINATING. It captures the page number before launching. If getClipFeed returns no feed, it sets isError, turns paging off and sets ERROR. Otherwise it appends only the clips whose ids are not yet listed and recomputes unViewedClipCount and lastUnviewedClipIndex from the merged feed. It advances nextPage only if paging stays on. Reaching the start does nothing, because paging only runs forward. I still expose that callback so the pager has something to call.

For action taps, ads are skipped because they send their own events. The destination is the primary action, or the secondary action whose url matches. A secondary tap carries its one-based position as modal. Elapsed time includes the running part of the timer, so I add a small helper for that. isLastClip compares the clip with the last one in the feed.

Follow toggling picks its source of followed ids the same way the repository does. When the settings' followFrom is "storyteller", it reads the cache's followed categories flow. Otherwise it asks the followable category data source. The follow or unfollow call runs even when the current clip or category can't be resolved, but the analytics event needs both.

The clip-viewed handler ignores ads, caches the id, and asks loadNextAd for the number of non-ad clips up to and including that clip, minus one, never below zero. The screen and the pager page still need to pass these handlers through, which is the other file's part.

Tests should cover:
- a page of 19 versus 20 clips with page size 20, and no paging without a config or while searching;
- a second end-of-list call while paginating doing nothing;
- duplicate ids being dropped on merge;
- a failed page producing the error state and stopping paging;
- nextPage advancing only on a full page;
- a secondary tap sending modal 2 for the second action, and ads sending nothing;
- follow versus unfollow chosen from each followFrom source;
- the ad index skipping ads that come before the viewed clip.